The expandable info card in the quality group rows gets out of step when rows are recycled while scrolling. A reused row can show its card closed while still counting as opened, so tapping the info icon may seem to do nothing. Collapsing can also clear the state of the wrong row. Each freshly bound row should start collapsed, and collapsing should act on the row whose card is tracked.

Right now the binder keeps one `holder` field, and it is only set in onCreateViewHolder, so it always points at the most recently created holder. `infoCard`, though, is set on every bind to the bound holder's cvInfor. Once RecyclerView starts reusing holders, these two fields point at different rows. So collapseInfor resets the expanded flag on one row while the card it refers to belongs to another. On top of that, onBindViewHolder hides cvInfor on every bind whose quality list is not null, but leaves the holder's `expanded` flag alone. A reused holder can then keep `expanded` true with its card GONE, and the ivInfor click handler probably reads that flag to decide what to do.

I'll set `holder = viewHolder` in onBindViewHolder next to `infoCard`, so both refer to the last bound row, and reset `expanded` to false together with the visibility. I'm keeping the single-field design and not reworking collapseInfor to take a holder, because its callers still need a look. I'll also update the onCreateViewHolder comment. Tests should check two things. A holder rebound after being expanded must come back with `expanded` false and cvInfor GONE. After a bind, collapseInfor must clear the flag on that same bound holder.